The text-styling helper has two entry points, `TextStyler.render` (which takes a flag) and `TextStyler.renderPlain`. Callers across the word, hanja, pattern, sentence, search-result and delivery screens have to pick between them. We want one consistently named styling call that every screen uses, so call sites read the same and there is a single API to maintain.

In this fragment, three places style text before putting it in a TextView: the main word text in the content update and the voice path, and the meaning in `updateMean`. Each calls `TextStyler.render(text, true)`. Other screens do the same thing with the same flag. The delivery pattern screen calls `renderPlain(text)` with no flag. That leaves two names for one job, which is why I'm folding them into a single `styleText` function. Where `renderPlain` was used, the call becomes the single-argument form, so the flag probably gets a default that matches the old plain behaviour. Whether that default really matches `renderPlain` still needs a check inside `TextStyler`.

Because the old names go away, every caller has to move at once, including the controllers and views that call `setText`. The other changed files show `renderPlain` only in the delivery screen. I still need to search for any remaining references before removing the old names. The arguments (`editedText`, `result`) and the `true` flag stay as they are. A test should check that `styleText(x, true)` produces the same spans `render(x, true)` did, and that `styleText(x)` matches the old `renderPlain(x)`.